In the AFCI upload error data screen, visibility is set with bare numbers: 0 to show a layout and 8 to hide it. The data file layout, the type selection layout and the process display layout all do this. A reader has to know that 0 and 8 are Android's visibility values to see which panel appears when. I want these calls to read clearly with no change in behaviour, the same as in other screens.

Today the activity sets visibility in several places. It shows dataFileLayout in one branch. In the retry branch it hides selectTypeLayout and shows processDisplayLayout. In the fallback branch it does the reverse, showing selectTypeLayout, hiding processDisplayLayout and clearing the selectType label. Every one of these passes the literal 0 or 8. The values are correct, but the intent is hidden, and other files repeat the same pattern. Some of them even carry comments that explain what 0 and 8 mean.

The plan is to replace each literal with View.VISIBLE or View.GONE. 0 maps to VISIBLE and 8 maps to GONE, so behaviour stays the same. No literal here is 4, so INVISIBLE never comes up. I could add a small helper for show and hide, but the framework constants are what Android readers expect, and a helper would add something new for little gain. This file does not import android.view.View yet, so I add the import. In other files, comments like "8 is GONE and 0 is VISIBLE" become redundant once the constants are used, and I can trim them there. There is no new logic to test. At most, a screen-level check should confirm that the select-type and process-display panels still swap correctly in the retry and reset branches.